The hand-written Hibernate proxy classes for entities such as ClientScopeAttributeEntity do not compile. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher, with a dollar sign between outer and inner name, as in `ProxyConfiguration$Interceptor`. That spelling is not valid Java source for a nested type. The build fails on the imports, the interceptor field, every intercepted accessor and the interceptor setter. I want these proxy classes to compile cleanly against Hibernate's `ProxyConfiguration` API while keeping their runtime behaviour unchanged. Until then, the module cannot build.

This class extends ClientScopeAttributeEntity and implements both HibernateProxy and ProxyConfiguration. It keeps the interceptor in the `$$_hibernate_interceptor` field, which `$$_hibernate_set_interceptor` assigns. Each public accessor forwards to the static `intercept` method on the dispatcher type, passing this object, a cached `Method`, the argument array, a default value and the interceptor. That covers getClientScope and setClientScope, getName and setName, getValue and setValue, and the `$$_hibernate_read_*` and `$$_hibernate_write_*` methods. It also covers clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. Callers who cast the result get a `String`, a `ClientScopeEntity`, a `LazyInitializer`, a `Boolean` or an `Integer`.

The failure lies in how the nested types are named. `Interceptor` and `InterceptorDispatcher` are members of `org.hibernate.proxy.ProxyConfiguration`. Source code has to name them with a dot, because `ProxyConfiguration$Interceptor` is not the source-level name of that nested type and javac will not resolve it. The dollar sign is a legal identifier character, so the class name and the `$$_hibernate_*` members are fine. Only the references to the two nested types break. These references appear in the two imports, the field type, the setter's parameter type and every dispatcher call, so the file fails to compile in many places at once.

I could import the nested types and then use the bare names `Interceptor` and `InterceptorDispatcher` everywhere. I prefer `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. Hibernate has other types called Interceptor, and the qualified form makes clear which one a reader is looking at. It also leaves the call sites the same shape they have now, with only the separator changed. That keeps the change mechanical and easy to check across all the sibling proxy classes. Once the call sites are qualified, the nested-type imports are probably redundant but harmless. I will still correct their spelling so that they resolve, rather than drop them here.

Behaviour must not change. The default-value arguments stay as they are: `null` for reference returns and void methods, `false` for equals and `0` for hashCode, which autobox before the results are unboxed with `booleanValue()` and `intValue()`. The static `Method` fields and the order of the argument arrays also stay as they are. I should check that the field declared with the corrected type still accepts the value passed to `$$_hibernate_set_interceptor`. The parameter type has to be assignable to the field type.

The same pattern appears in the other proxy classes that sit beside this one, such as those for UserFederationMapperEntity, ClientScopeClientMappingEntity and UserRoleMappingEntity. Each needs the same correction in its imports, field, dispatcher calls and setter. Other proxy files probably carry the same spelling as well. I will search the module for `ProxyConfiguration$` so that no reference to a nested type with a dollar sign is left.

The first check is that the module compiles. Beyond that, a test should install a stub interceptor through `$$_hibernate_set_interceptor`, call a getter and a setter on the proxy, and assert that the interceptor receives the expected `Method`, arguments and proxy instance. The test should also check that equals and hashCode unwrap the interceptor's result correctly, since those are the only primitive-returning paths.